Acknowledging Play purchases depends on a shared `ResultCallback` helper from the billing UI module. That helper is being retired. Acknowledgement must keep reporting its outcome as a `CallResult`: success when Play Billing answers OK, and a failure carrying the response code otherwise. It must do this without the helper, so the billing2 code stands on its own.

Today each purchase is acknowledged inside `suspendCoroutine<CallResult<Unit>>`. The continuation is wrapped in a `ResultCallback` and passed as the listener to `billingClient.acknowledgePurchase`, so the helper decides how a `BillingResult` becomes a `CallResult`. With that helper going away (probably along with other cleanup in the billing UI module), I want the translation to live right here. I'll pass a trailing lambda to `acknowledgePurchase`. It resumes the continuation with `CallResult.Success(Unit)` when `responseCode` equals `BillingClient.BillingResponseCode.OK`. Otherwise it resumes with `CallResult.Failure(PlayBillingViewModel.BillingConnectionException(responseCode))`.

I'm choosing an inline lambda over a new shared adapter because this is a single call site and the mapping is short. I still need to confirm that `ResultCallback` used the same exception type and code, so callers see identical failures. The continuation must resume exactly once on every branch. The imports change to add `BillingClient` and `resume` and drop `ResultCallback`. A test should pin both outcomes: OK yields Success, and any other code yields Failure carrying that code.